When the catalog is refilled with a new product list, the first rebuilt category tab jumps to a position in the old list instead of the new one, so the catalog can open at the wrong product. After each refill, the first tab should land on its section of the new products.

When the catalog is filled, the code drops unused types, removes all action bar tabs and rebuilds them one by one with addTab. Only after that does it clear mProducts, copy in the new products and call notifyDataSetChanged. Adding the first tab probably selects it, and its listener scrolls the list to that type's section. At that moment mProducts still holds the previous fill, so the scroll target is computed against stale data. On the first fill that list is likely empty, and on later fills it holds the old set.

I could silence the tab listener while rebuilding and scroll by hand afterwards, but that adds state for little gain. Moving the clear and addAll ahead of removeAllTabs is enough. notifyDataSetChanged can stay last because it still runs in the same method before any layout pass. A test should fill the catalog twice with different product sets and check that the first tab scrolls to the right row of the second set.